The key dispatch code in HotkeyConfigurator, and the same code in HotkeyConfigurator1, reads clumsily. It casts the event to KeyEvent again even though a local already holds that cast, and it compares a boolean to true. The wanted outcome is tidier code with the same behaviour, so the two classes are easier to read and to keep in step.

In dispatchEvent, once the event is known to be an unconsumed KeyEvent, I already keep the cast in the final local ke. Even so, the code casts event to KeyEvent again to build the KeyStroke and to read getModifiersEx for the ActionEvent. It also writes the result of a.doAction(ae) as a comparison with true. Both forms do the same thing as the simpler ones. They only add noise around a part of the code that is full of modifier handling and already hard to follow.

I will use ke in both places and test doAction's result directly. A true result still returns without dispatching further, and anything else still goes to super.dispatchEvent. I am not trying larger changes, such as pulling the shared logic of the two configurators into one helper, because they differ on purpose: HotkeyConfigurator1 needs Control to be the only modifier held. Behaviour must not change, so an existing test of hotkey dispatch and of the Control-combination tracking should pass unchanged.